The request-form screens decide who may edit what by comparing userAccessType against bare numbers. 0 means sender, 1 means approver and 2 means receiver. This happens in the General Request form and also in the leave letter, visitor internet, visitor asset pass and shared approval-form code. The meaning of each number lives only in comments and in people's heads, so the checks are hard to read and easy to get wrong. The role checks should name the role they test, with every screen using one shared definition and behaving exactly as it does now.

Right now GeneralRequestFormActivity starts every user as a sender by setting userAccessType to 0 before it calls getGeneralRequestMasterData. Later the layout-locking method branches on the same numbers. A sender gets edit rights only when userAccessType is 0, taskStatus is 1, buttonVisible is false and submittedToNextLevel is 0. The approver branch tests 1 with submittedToNextLevel at 0, and the receiver branch tests 2. The comments around these checks spell out "sender (0)" because the code cannot say it. The same literals repeat across several other activities, and the shared ApprovalFormActivity computes senderEdit, approverEdit and receiverEdit from them too.

I want named role values in HelloEzeConstant, one each for sender, approver and receiver. That class is the common place these screens already draw on. I'm not adding per-activity private constants or an enum. Private constants would leave the same meaning defined in many places. An enum would mean changing the type of userAccessType and the code that reads the stored access type from the message. The constants have to keep the values 0, 1 and 2, because stored form data supplies the access type as those numbers. Any other value must still fall through to the final read-only branch.

Each file that uses the constants may need the HelloEzeConstant import. ApprovalFormActivity needs it added, and the activities under helloeze probably already have it, but that is worth checking. The leave letter's text-change limit check on userAccessType 0 should switch too. Other modules probably have more literal checks that still need a look. A test should pin the constant values to 0, 1 and 2. It should also confirm that each role, plus an unknown value, leads to the same enabled fields and background colours as before.